Several of our Robolectric test classes each carry their own private copy of the same "read this order back from the local database" step: clear the DAO session, then look the order up through OrdersDaoHandler by id. SchedulerTaskTest, CurrentOrdersActivityTest and OrderDetailHandlerTest each have one. The copies could drift apart, and a test that forgets the session clear would read stale cached entities. I want one shared way for tests to read an order as it is stored right now. The existing tests should use it, and their behaviour should stay the same.

Right now SchedulerTaskTest has a private static stored(long orderId). It calls TestSupport.app().getDaoSession().clear() and then returns new OrdersDaoHandler(TestSupport.app()).getOrderInfoById(orderId). CurrentOrdersActivityTest has the same method under the same name. OrderDetailHandlerTest has a no-argument stored() that does the same thing with the id 1008 fixed in. The tests call these helpers inside waitFor lambdas and plain assertions, so they can watch the background scheduler or a button click change the stored order.

The clear is the part that matters. Without it the DAO session can return cached entities, and a test polling for a status change would keep seeing the old object until it times out. Having that detail copied into three places makes it easy to lose in a new test class. TestSupport is already the shared home for helpers like runHomeScheduler, waitFor, orderIds and row. So I'll add a public static storedOrder(long orderId) there and give it a short comment saying it reads afresh rather than from the session's cached entities. The comment explains why the clear exists. TestSupport has to import OrdersDaoHandler for this. It already imports Order.

I considered a base test class holding the helper, but these classes don't share a superclass as far as I know. Static helpers in TestSupport are the pattern already in use, so I'll follow it. In OrderDetailHandlerTest I'll keep the local no-argument stored() and have it delegate to TestSupport.storedOrder(1008). That way its many call sites don't all need the literal id. In the other two files I'll delete the private method and replace every call with TestSupport.storedOrder. That also drops their imports of Order, and CurrentOrdersActivityTest's import of OrdersDaoHandler. SchedulerTaskTest still builds OrdersDaoHandler directly for getInProcessAcceptedOrders, so its OrdersDaoHandler import has to stay. OrderDetailHandlerTest still uses Order as a return type and keeps that import.

There are a few edge cases to carry over unchanged. In SchedulerTaskTest, storedOrder must still return null for an order that hasn't been fetched yet, because the test calls assertNull on it and polls for != null. Some lambdas call the helper twice in one expression, such as the courier check on getDoordashDeliveryId or getPmDeliveryId. That clears the session twice, which is harmless and the same as before. Since the helper clears the whole session on every call, any entity a test is holding may become detached. The old copies already did this, so there's no new behaviour there.

No new test is needed. This is a pure refactor of test code, and the existing tests are the check. The scheduler tests for the first new order, the suppressed polling and the accepted-poll cancellation should still pass. So should the courier, no-courier and notify-customer flows in CurrentOrdersActivityTest and the OrderDetailHandlerTest cases. If any of them starts failing, the shared helper's clear-then-read order probably differs from what the copies did.